When the app crashes, the uncaught exception is reported to the crash URL and then passed to the previous handler, but the user is never shown what went wrong. The crash text should be displayed on the crash screen before the default handler runs.

Right now CrashHandler.uncaughtException builds the crash string, sends it to APIURL.URL_CRASH, and waits on the report. It restores the interrupt flag if that wait is interrupted, then hands off to mDefaultHandler if there is one. Nothing is shown locally, so the crash information only reaches the server. The library already has an ActCrash activity with an actionStart entry point, so I'll call ActCrash.actionStart(mContext, crash) after the wait and before delegating. Putting it there means the report is attempted first. The original handler still runs afterwards, so the usual crash behaviour stays in place. I pass the same crash string that was reported rather than rebuilding it from ex, so the screen and the server always agree. mContext is probably the application context, so actionStart probably has to start the activity with a new-task flag. That needs a look.

The class Javadoc should also mention the new display step. In the launch test, after the crash report assertion, I'll check that the next started activity is ActCrash. I'll also build that activity from the intent and assert that its R.id.text view shows exactly the reported crash text.